When the order tab's type or status filter is set to "全部" (all), an incoming push for a new or updated order of the shown shop doesn't refresh the list. The list should reload for any order of that shop whenever a filter is "全部", just as it does when the filter is empty.

The push handler in OrderFragment refreshes only when the message's shop id matches the shown shop and each of the type and status filters is either empty or equal to the message's value. The "全部" choices are not empty, though. Their keys probably start with "all", so a real order type or status never equals them, and pushes are silently dropped while "全部" is selected. That is the common default view.

I'll treat a filter whose key starts with "all" as a wildcard, next to the existing isEmpty check. This is simpler than mapping the keys to empty at every call site. I still need to confirm that no real type or status key begins with "all", because the prefix check would turn such a key into a wildcard. A test should push an order while "全部" is selected and expect a reload. It should also check that a specific non-matching filter still suppresses the refresh.